The dialog that shows a lesson evaluation page in a WebView is full of bare magic numbers. Its transparent background is written as a literal 0x00000, and the web status view is driven with raw 0 and 3 for loading and finished, both here and in the WebView client that reports page completion. A reader has to know the status view's internals to follow the code. The values should read as what they mean, with loading, display and sorting behaving exactly as they do today.

Right now initView calls setBackgroundColor(0x00000) on the WebView, and a comment has to explain that zero alpha makes it transparent. Before loadUrl, the loading path calls webStatusView.updateWebStatus(webView, 0). WebDialogViewClient.onPageFinished later calls updateWebStatus with 3. Its class doc describes the lifecycle only as "3", and our comment only as "0" and "3". These are codes that WebStatusView defines, so the number here can drift from the meaning there without anyone noticing.

I'll use Color.TRANSPARENT for the background, which is also integer 0, so nothing changes at runtime. For the status calls I'll use WebStatusView.STATUS_LOAD and WebStatusView.STATUS_FINISH in both the activity and the client. The client then needs an import of WebStatusView, and its doc comment should be reworded. I still need to confirm that those constants exist on WebStatusView with the values 0 and 3. If they don't, they have to be added there rather than copied locally, because a local copy would just hide the numbers in a new place. The comments next to the load call get rewritten to use the names.

While I'm here, the sort in the evaluate list builds a raw-typed Comparator variable just to pass it once. I'll pass the new EvaluateComparator(this) inline and drop the Comparator import, which also removes a raw-type use. The ordering is unchanged: newest end time first, and only when listEvaluate is non-null. initView assigns webView twice, and I'll leave that as it is. A test, or at least a quick check, should pin down three things: the status view shows loading before the load and finished after onPageFinished, the background stays transparent, and index 0 is still the most recent lesson.